The custom views read their XML attributes through small per-type resource holder classes such as Styleable, Dimens and Styles, not through the module's generated resource class. GridRecyclerView reads its grid attributes (column width, number of columns, column spacing, edge spacing, fixed size) this way. Those holders are an extra layer that has to stay in sync with the declared attributes by hand. The views should resolve their styleable arrays, indices, dimensions and styles directly from the standard generated resources, with no change to how any attribute is read or defaulted.

Right now GridRecyclerView's constructor path takes the attribute set, when one is present, and passes it with Styleable.GridRecyclerView and defStyle to obtainStyledAttributes. It then reads five values: columnWidth, numColumns, columnSpacing, columnSpacingIncludeEdge and hasFixedSize, each with its DEFAULT_ constant as the fallback, and recycles the array afterwards. The logic is correct. The only problem is where the identifiers come from. Styleable is a separate holder class, and the sibling views use the same pattern with Dimens and Styles. Every one of those references has to match the attrs the module actually declares.

The same fix is going into SelectableFrameLayout, CustomFab and ListRecyclerView, so GridRecyclerView should follow the same approach. That means importing the project's R and replacing Styleable.X with R.styleable.X throughout. I could keep Styleable as a thin alias that points at R, but that just keeps the indirection alive. Once nothing references the holder, it can probably be deleted, though I still need to check its other users. Here I only touch the import and the six references: the array plus five indices. The defaults, the null check on attrs, the zero defStyleRes and the recycle call all stay exactly as they are.

The main risk is a name mismatch. If R.styleable.GridRecyclerView does not declare one of these attributes, for example hasFixedSize, which ListRecyclerView also uses, the build fails instead of misbehaving at runtime. Compiling all of these views together is therefore a useful check. A test should inflate a GridRecyclerView from XML with explicit values and confirm that column width, column count, spacing, edge spacing and fixed size are applied. It should also inflate one with no attributes and confirm that the DEFAULT_ values still apply.